The search button no longer works with the search screen's current view model, which exposes different names for the typed text, the hot word and the way to start a search. Tapping search should still use the typed query, fall back to the hot word when the box is empty, warn when nothing is usable, and otherwise start a search.

Right now `SearchClickListener` reads `searchKeyword` and falls back to `defaultKeyword`. It shows the toast with the activity as context, then sets `isSearching` to true and calls `search()`. The view model now offers `input`, `hotWord` and `refresh()` instead, so the listener has to follow. The toast now needs `activity.requireContext()` rather than the host itself. I am keeping the control flow as it is. An empty string falls back to the hot word. A null input is not replaced and goes straight to the warning, and so does a hot word that is null or empty.

I am dropping the explicit `isSearching` toggle and calling `refresh()` alone. I still need to check that `refresh()` sets whatever loading state the observers expect before results arrive. `SearchEditorActionListener` needs the same edits, and there the keyboard should still close only after a search starts.

Tests should pin down four cases:
- Empty input with a non-empty hot word triggers `refresh()`.
- Null input shows the warning and does not refresh.
- Empty input with an empty hot word shows the warning and does not refresh.
- Non-empty input triggers `refresh()`.